The messages settings screen no longer builds against the current messages settings view model and error view. The view model now exposes its loading and error state as properties rather than getter methods and names the feature-flag update arguments differently. The error view's display call no longer has a click-listener argument. The screen should compile and behave as before: loading and error states toggle the right containers and the search menu item, the error view appears, feature flag edits are saved under the right path, and Back closes the search bar first.

The activity reads `viewModel.isLoading()` and `viewModel.isError()` as methods. It calls `viewModel.updateFeatureFlag` with the named arguments `parentAttributes`, `key` and `value`. It passes `onErrorViewClickListener = null` when it shows the error view, and toggles the back callback with `setEnabled(...)`. Probably the view model and the error view had their signatures changed as part of the wider change. Kotlin named arguments have to match the declared parameter names exactly, so those call sites stop compiling even though nothing about the behaviour is meant to change.

The fix is to follow the new API rather than add compatibility shims to the view model. `isLoading` and `isError` become property reads that are still observed with the same observers. The three `updateFeatureFlag` calls, one each for the feature flag, boolean flag and alphanumeric flag events, pass `pathKeys`, `featureKey` and `featureValue`. They keep the same values: `getParentKeys()`, the event's key, and either the event's value or, for the numeric literal type, the value converted with `toInt()`. I keep named arguments, not positional ones, so a later reordering of parameters can't quietly swap the key and the value. The error view call passes `spannableMessage = null` in place of the removed listener argument. The other named flags stay as they are, and I should check that `null` still means "no extra message" there. While I'm in the file I'll switch `backPressedCallback.setEnabled(true/false)` to Kotlin property syntax. It means the same thing and is only cleaned up to match the rest.

One detail needs care. The search menu item is null until `onCreateOptionsMenu` runs, so the safe calls in the loading and error observers have to stay. The conversion to properties must not turn them into non-null access. The Back behaviour also has to survive unchanged: `showSearchBar` enables the callback, and clearing the search disables it so later Back presses fall through to the default handling. Any other callers of `updateFeatureFlag`, `isLoading` or `isError` elsewhere in the project probably need the same renames, and I should search for them.

A test should check these things. Each of the three flag events reaches the view model with the parent key path and the event's key. A numeric literal arrives as an `Int` and other types as the raw value. The loading and error observers show their containers and hide the search item without crashing before the menu exists. The first Back press after opening search closes the search, and the next one is handled normally.